When the app goes to the background and comes back, the torch is off, but the next clap does not switch it on as it should. The clap detection also gets started during creation, which should not happen there. After resuming, the first clap should reliably turn the torch on.

In onPause the code turns the torch off with flash.disableFlash(), releases the camera and calls stop(). It never updates isFlashOn, so if the torch was on when the activity paused, the flag still reads true after resume. The clap handler probably toggles on that flag, so the first clap after coming back tries to switch off a torch that is already dark, and the user has to clap twice. I am resetting isFlashOn to false right there, next to the hardware calls, so the flag and the torch stay in step. I am also correcting the comment to say the next clap turns the torch on again.

Separately, onCreate calls start() right after creating the SoundMeter and wake lock. Sensing is probably also started again in onResume, and that would start the meter twice. I am dropping the call in onCreate and leaving start and stop paired with the lifecycle. I still need to confirm that onResume really calls start(). A test should pause while the torch is on, resume, and check that a single clap lights it.